The normal alert has three problems. If no alert data is present when it is asked to show, no later alert can ever appear. When the count request and its timeout fire together, the link can open twice. A timer left over from an earlier click can still fire after a new click. The alert should show whenever data exists and open the link exactly once per click.

In show, isCLoseDialog is set to false before getAlertDO is checked for null. When there is no alert data, no dialog appears, so no button can set the flag back to true. Every later show call then returns at the first guard. I am moving the reset inside the non-null branch, so the flag is cleared only when a dialog actually opens. openUrl reads startedUrlActivity and acts on it. It can be reached from the timer thread and from the network delegate callback, so both can pass the check before either sets the flag and open the link twice. Making the whole method synchronized is the simplest way to make that check-and-set happen as one step. The work is small, so holding the lock briefly costs nothing.

The click path replaces the timer field with a new Timer without stopping the old one. An earlier click's timeout can therefore still fire and call openUrl. Cancelling the existing timer before creating the new one leaves only the latest click's timer running. A late network response from an earlier click is a separate question that I still need to look at. Tests should check three things: show works again after a call made with no data, one click opens the link exactly once, and a second click's timer is the only one that fires.